The machine language screen forgets what was set. When the dashcam accepts a new language, the check mark moves, but the choice is never saved. Reopening the screen shows the old or empty selection.

Tapping a row before the TCP service has bound crashes the screen, because the send goes through a service that does not exist yet.

Closing the screen leaves it subscribed to the event bus, so later events still reach a dead activity.

The screen should remember a confirmed language, ignore taps until it can send, and stop receiving events once it is gone, like the other dashcam settings screens.

Today onCreate reads the stored language from preferences once into selector and draws from it. After that, the screen changes only through the handler. The handler gets message.what 28941, a Boolean send result in obj and the echoed code in arg1, then moves the mark or shows a toast. Nothing writes the preference back. The in-memory mark is correct, but the stored value never changes, so the next launch shows stale data.

The right place to save is the handler, on success only. It already runs on the main thread and knows both the result and the code. If I save when the row is tapped, a failed send would still overwrite the stored value, and on failure the mark should stay where it was. So when msg is true I write "" + message.arg1 under the same language key. I also update the comments, which say that later changes reach the screen only through the handler, to note that the handler now saves them too.

For the binding race, every row already checks the connection and shows a dialog when disconnected. After that check, each row calls TCPService.getmTCPCommService().SendConfigToCarcam directly. Before binding finishes, that getter probably returns null. A silent return when it is null fits the existing early-return style, and it keeps the current command value: 1 for English, 0 for the other two rows. onPause unbinds, but nothing unregisters from EventBus. I add onDestroy to unregister before calling super. The impact sensitivity and TF manager screens need the same unregister, and impact sensitivity also needs the same null-service guard and save-on-success.

A test should show three things. After a successful set, reopening the screen shows the stored selection. Tapping while the service cannot bind produces no exception event and leaves the stored value alone. Destroying the screens leaves no subscriber behind. In the test harness, screens should be tracked as activity controllers and destroyed in tearDown, instead of being unregistered by hand.